The screens that show a selected Instagram photo, such as the get-views screen, call the image loading library through single-letter names (g_2, f_2, d_2, and methods like a, b, c). Nobody can tell which builder call sets the loading placeholder, the fail placeholder or disk caching. These screens also use two different helpers to check for a network connection. Please move them to the image library's normal, readable API and one shared connectivity check. Loading, placeholders, caching and offline behaviour must stay exactly as they are today.

Right now onCreate in this activity gets the loader from g_2.a() and builds display options with a chain of calls on f_2: a, b and c each take R.drawable.ic_default_video, then b(false), c(true), a(com.c.a.b.a.e.EXACTLY), a(true), and finally a(). Both photo-loading paths then call imageLoader.a(url, photoView, displayOptions, listener). One is the initial load with InitialPhotoLoadedListener, the other the load after picking with PhotoLoadedListener. Each builds a proxied URL from getServerUrl plus "/instapicloader.php?url=" and the Base64-encoded photo URL. The code works, but the names are unclear. A reader can't tell which boolean is memory caching and which is disk caching without guessing.

The real work is mapping each opaque call to its meaningful counterpart without changing behaviour. Reading the chain in order, I take the three drawable calls as the loading, empty-URI and failure placeholders. b(false) and c(true) become in-memory caching off and on-disk caching on. The scale-type call becomes imageScaleType(ImageScaleType.EXACTLY). The trailing a(true) becomes resetViewBeforeLoading(true), and a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same four arguments. I'm keeping the fields static and reassigning them in every onCreate, as the existing comment describes. Changing that lifecycle isn't part of this task.

For connectivity, this screen calls NetworkUtils.isNetworkConnected before fetchUserData, while AppUtils is already imported here. I'd rather have every screen use AppUtils.isNetworkAvailable so the NetworkUtils import can go. Before I rely on it, I still need to confirm that isNetworkAvailable returns true in exactly the situations isNetworkConnected does. Otherwise an offline user could suddenly hit fetchUserData, or an online one could get the networkNotConnect toast. The offline branch itself, the toast and leaving the cost texts at their layout values, stays as it is.

This can't be done in one file. ActivityGetLike, ActivityUserInfo and ActivityMediaInfo use the same loader types and need the same renaming. ActivityUserInfo also types its fade-in listener with the library's listener interface. ActivityMediaInfo reads the disk cache through imageLoader.b().a(mediaUrl). The listener classes passed here, PhotoLoadedListener and InitialPhotoLoadedListener, probably implement the old listener type and need a look too. The library setup in the application class probably has to move to the same API.

For tests, I want to pin down the built options: all three placeholders set to ic_default_video, memory caching off, disk caching on, EXACTLY scaling, and reset-before-loading on. I'd also check that both load paths pass the proxied URL and the right listener to displayImage. Finally, a check with the network reported down should show the networkNotConnect toast and not call fetchUserData, and with it up should call fetchUserData.